When checkbox selection colors are computed for a color scheme, they are kept only on our wrapper and never reach the underlying material3 ColorScheme's cached checkbox colors. The material3 side keeps missing its cache and falls out of step with what we computed. The computed colors should be written back so both sides share one cached value.

AppColorScheme wraps a material3 ColorScheme. Its cachedColors field starts from scheme.defaultCheckboxColorsCached, turned into a SelectionColors of packed values, so the cache is read one way only. In SharedHelpers, when no cached value exists, the code builds a new SelectionColors, assigns it to scheme.cachedColors and returns it. Nothing ever sets defaultCheckboxColorsCached on the wrapped scheme. Anything that reads the material3 cache directly still finds it empty, and each new wrapper around the same scheme starts empty and computes the colors again.

I'll add a store() method on AppColorScheme that assigns cachedColors?.colors to scheme.defaultCheckboxColorsCached. SharedHelpers calls it right after setting cachedColors. I could turn cachedColors into a property with a setter instead, but it is a @JvmField that Java code writes directly, so an explicit method keeps that access as it is. A null cachedColors writes null back. That is probably right, though the null case needs a look.

A test should check that after the miss path runs, the wrapped scheme's defaultCheckboxColorsCached equals the computed colors. It should also check that a fresh AppColorScheme built on the same scheme picks that value up.